When the height/weight picker is in imperial units, isDefault() reports false even though the user has not moved the pickers from their starting fallback values. The check should recognise untouched pickers in either unit system, so that defaults can be told apart from real input.

Today isDefault() calls syncFromViews() and then compares height and weight exactly to 163 and 68. In metric that works, because the pickers hold those values directly. The imperial feet, inch and pound pickers only hold values to their steps, though. Converting the fallback into them snaps to the nearest step. Reading those positions back through syncFromViews() probably gives a height and weight that are close to 163 cm and 68 kg but not equal to them. So untouched imperial pickers are not reported as default.

I could compare with a tolerance, but picking an epsilon that matches each picker's step is fragile. Instead I keep the exact metric comparison. In imperial, I compare each picker's current index with the index findNearestIndex gives for the fallback, converted through UnitConverter.cmToFeet, cmToRemainderInches and kgToLb. That is the same snapping the pickers use, so the match is exact. A test should set imperial, leave the pickers alone and expect true. Then it should move one picker and expect false. Metric behaviour should stay as it is.